When a user opens a ski resort's page and taps a lift ticket or a season card, the order screen that follows has no idea which resort the purchase is for. Because of that it cannot find the coupons that apply to that resort. Both order screens, for tickets and for cards, should know the resort so the right coupons are offered. The resort's ticket and card lists should also use the same shared list-adapter style that the rest of the app is moving to, and should keep showing the same items.

Right now `loadData` builds a `CardListAdapter` and a `TicketListAdapter`, shows the ticket one first, and on a successful response (status 1) fills them with `setData(place.getTicketlist())` and `setData(place.getCardlist())`. The click handler creates a `Bundle` and an `Intent`, then switches on `selectedTab` to choose the order screen and the extras. The order screens are `XuepiaoDingdanActivity` and `XuekaDingDanAcitvity`. None of those extras identify the resort. The activity already holds `placeId`, the id it uses for the place, but that id never reaches the order screens. That is why they cannot work out which coupons fit.

I'll put the id into the bundle as an int under "placeid", before the switch, so both branches carry it no matter which tab is selected. I prefer that to adding it inside each case, which would be easy to miss when a new tab is added. It is also simpler than passing the whole `Place` object, since the order screens only need the id to query coupons. Whether `placeId` is always filled in before a click happens is worth checking. If it can be left at its default, the order screens would look up coupons for the wrong id. The order activities need a matching change to read "placeid", and that key has to be spelled exactly the same on both sides.

At the same time I'm moving this screen to `XuePiaoAdapter` and `XueKaAdapter`, which fill through `setList`, in line with the other adapters built on `MyBaseAdapter`. The two fields, the constructors and the two fill calls change, and the empty view and initial adapter choice stay as they are. A test should check two things. First, tapping an item on either tab starts the correct order screen with "placeid" equal to the resort's id. Second, after a status-1 response, both lists show the place's tickets and cards, and an empty list still falls back to the empty view.